On a device that has no Bluetooth, asking DeviceInfoHelper for the Bluetooth device name crashes with a null pointer instead of returning something usable. It should return an empty string in that case. Separately, the public IP address lookup over HTTP should release its connection every time, including when reading the response fails.

Right now getBlueToothDevice calls BluetoothAdapter.getDefaultAdapter() and immediately calls getName() on the result. On hardware without Bluetooth the default adapter is null, so the call throws. I'll return an empty string when the adapter is null, because "" reads naturally as "no Bluetooth name" and callers can use it without checks of their own. When the adapter exists, the name is passed through as before. The test should set a name and check it comes back, then switch off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and expect "".

The IP lookup method opens an HttpURLConnection inside the try block and never disconnects it. If reading the stream throws, the connection and its open input stream stay around. I'll declare urlConn before the try and call disconnect() in a finally block, guarded against null in case the URL or openConnection fails first. Doing it in finally, rather than after the read, covers every path, including the MalformedURLException and IOException catches. The method still returns strReturn the same way.